The task-list view model calls the paging and LiveData APIs through short, opaque method names: a, b, and a nested config builder called h_2.f_2.a_2. Nobody can tell which call sets the page size, attaches the boundary callback or invalidates the data source, so the code is hard to read and review. It should use the real, readable androidx Paging and LiveData API names. The paging setup and refresh behaviour must stay the same.

Right now the constructor builds the page config through h_2.f_2.a_2. It calls a(false), a(20), b(20) and then a() to get a PagedList.Config. It hands that to a LivePagedListBuilder, attaches a BoundaryCallback through a(...) and builds with a(). The callback overrides a(Object), b(Object) and a(). loading.b(...) sets the flag, and refreshTasks checks taskState.a() and calls a() on it. Going by types and argument order, the config calls are setEnablePlaceholders(false), setPageSize(20) and setPrefetchDistance(20) on PagedList.Config.Builder. The callback methods are onItemAtEndLoaded, onItemAtFrontLoaded and onZeroItemsLoaded, with zero items setting loading to true and the other two setting it false. The LiveData calls are setValue and getValue, and the source call is invalidate. The sibling view models being renamed the same way support this mapping, since their comments spell out which overload sets which flag.

I keep the inline config here rather than switching to AppHelper.createDefaultConfig(). The other view models use that helper, but I can't confirm it has the same 20/20 values and placeholders off. Moving to it would be a separate decision. Refresh keeps its null guard, so it still does nothing before a source exists, and it still clears loading before invalidating. A test should pin down that zero items sets loading true and a loaded item sets it false. It should also check that refreshTasks with no source is a no-op, and that with a source it invalidates and resets loading. Other callers of these names across the project still need a look.